The cargo order map screen's presenter no longer builds. It imports `HttpCallback` from a package the other presenters have stopped using. It also calls API methods for reaching the start point, starting pickup, loading order details, reaching the destination and confirming payment under names the API service no longer exposes. The presenter needs to use the current callback class and the current API methods for each of these five actions. Each action must behave as before, including the forced-pickup prompt on error code 2104, so that drivers can keep working through cargo orders from the map.

`CargoOrderMapPresenter` wraps five cargo actions, each through `addSubscription` with a `HttpCallback<JsonObject>`. Four of them parse the result into a `CargoOrder` with Gson on success: `driverReachStart`, `refreshOrderInfo`, `driverReachEnd` and `confirmPayment`. `goToPickUp` overrides `onFailure` to catch code "2104", which means a forced pickup is needed. The import points at `com.ixdatro.base.http.callback.HttpCallback`. The calls target `apiStores.driverReachStart`, `goToPickUp`, `getCargoOrderInfo`, `driverReachEnd` and `confirmCargoPayment`.

The other presenters have already moved to `com.ixdatro.base.net.callback.HttpCallback`. That includes `CargoVerifyCostPresenter`, `CargoOrderFlowPresenter` and `TruckTaskPresenter`, which came from yet another package. They also call differently named API methods, such as `getCargoById` for order details. This file still uses the old names, so it falls out of step with the API interface and stops compiling.

I'm changing only the import and the five method references: `reachStart`, `goToStart`, `getCargoById`, `reachEnd` and `confirmPayment`. Arguments, callbacks and result handling stay as they are. One option would be to add back old-named aliases on the API side. I'd rather not, because sibling presenters already call `getCargoById`, and two names for one endpoint invites drift. I'm also leaving the `MulaResult` import under `com.ixdatro.base.http.result`, since the other presenters still import it from there.

There is a catch with the new callback class. `TruckTaskPresenter` had to swap a protected `onCompleted` for a public `onFinish`, so the `net` version of `HttpCallback` doesn't have the same hooks as the old one. This file overrides `onSuccess`, and `onFailure` in `goToPickUp`. I still need to confirm both exist with the same signatures and visibility, or the `@Override` annotations will fail. I also want the 2104 check to run before any default failure handling the new base class might do. Separately, I should confirm that `reachStart`, `goToStart`, `reachEnd` and `confirmPayment` on `apiStores` take the same parameters (a `Map<String, Object>`, or an orderId plus `isForceDeparture`) and return a `JsonObject` result. Any remaining callers of the old names elsewhere in the project need the same update.

For testing, the first check is that the module compiles. Beyond that, I'd pin down the following for each presenter method:
- it calls the right API method with its arguments unchanged;
- a successful `JsonObject` response becomes a `CargoOrder` and reaches the view callback;
- in `goToPickUp`, a failure carrying code "2104" still takes the forced-pickup path, and other codes don't.